The product review test only picks all its photos in one go before deleting one, so it never checks a pick made after a deletion. A reviewer who removes a photo and then adds another should still end up with the remaining photos uploaded in the order shown. The test should cover that sequence.

Today the review part of the shop test picks three photos at once from the first row of `R.id.f_rv` in ProductAppraiseActivity, deletes the first one with `img_delete`, and expects three rows. That only covers deleting from a batch that was filled in one pick. The riskier path is adding a photo after a delete, because the list has to shift its rows and the add slot moves. If positions or the pending upload list fall out of step after the delete, a later pick could land in the wrong place or change the upload order. The current test would not catch that.

I keep the same three byte arrays so the rest of the test does not change. I pick only the first two from row 0 and delete the first. Then I pick the third from row 1, where the add slot should now sit behind the one photo that is left. The row count should still be three, and the content, submit and upload checks that follow stay as they are. Those checks probably still expect "photo b" and then "photo c" to go up in that order, so the test now shows that a pick after a delete is appended in the right place. I should confirm that the later upload assertions really check order, and that row 1 is the add slot once a single photo remains.